The video crop screen's code is hard to read and maintain. It is full of leftover noise: redundant view casts, meaningless names like `uri12`, `duration12` and `ext`, roundabout expressions like `(int) 0.0f` and `(Object) progress`, a raw SDK number, and a player callback whose parameter names (`firstLoad`, `totalProgress`, `Duration`) do not say what the values are. Please tidy it up so the intent is obvious to the next reader. Cropping, progress reporting, aspect-ratio handling and the export dialog must behave exactly as they do now.

The crop activity works, but reading it takes effort. `bindViews`, `getToolbar` and the export dialog cast every `findViewById` result explicitly. `fetchVideoInfo` takes a path named `uri12`. `handleCropStart` carries the selection length around as `duration12`. The dialog builder is called `ext`. `parseProgress` starts from `(int) 0.0f`, and the progress log boxes an int to `Object` before concatenating it. None of these change behaviour. They only hide it, and they make the real logic harder to review: the ffmpeg command, the `-ss`/`-t` seconds conversion, and the monotonic progress bar.

The casts can go because `findViewById` is generic on the activity and on `View` in the API level this project probably already compiles against. The target type is inferred from the field or local it is assigned to. I still want a quick build to confirm the compile SDK is new enough, since otherwise every one of these assignments fails. The `LinearLayout` local and the `ProgressBar` and `TextView` fields in the dialog keep their declared types, so inference works there too.

For names I pick what the values are. `uri12` is a file path handed to `new File(...)`, so it becomes `videoPath`. `duration12` is the selection length in milliseconds, so it becomes `duration`. I need to check that no field or other local named `duration` is in scope in `handleCropStart`, because a shadowing clash would either fail to compile or silently change which value reaches the ffmpeg `-t` argument and the final callback argument. Every use, including the log lines, the formatted `durationString` and its `% 1000` suffix, and the trailing `duration * 1.0F / 1000.0F`, has to be renamed together. `ext` becomes `dialogBuilder`. The raw `21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same value.

The aspect-ratio parse in `fetchVideoInfo` splits the string on `:` into `part1`, `part2`, `part1Int` and `part2Int` before assigning `aspectX` and `aspectY`. I fold that into two direct `Integer.parseInt(parts[...])` assignments. The failure modes stay the same: a missing colon still throws `ArrayIndexOutOfBoundsException`, and non-numeric text still throws `NumberFormatException`, into the same surrounding catch. Dropping `.toString()` on `ffmpegOutputStatement` in the log is equivalent as long as it is non-null. It is built just before use, so that holds. If it were null, the concat would print "null" instead of throwing, which is a harmless difference in a log line.

The player callback `onProgressUpdate` matters most for readability. It assigns its second argument to `totalDurationMs`, and the first half of the old comment exists only to explain that. Renaming the parameters to `currentPosition`, `duration` and `bufferedPosition` makes the assignment self-explanatory, so the comment can shrink to the one fact that still matters: `parseProgress` yields 0 until the duration is non-zero. These names describe what I believe the VideoPlayer listener passes in that order. I need to confirm against the place the interface is invoked before settling on them, because a wrong name would be worse than the old vague one. Renaming parameters of an overriding method does not affect callers.

Since behaviour should be identical, tests should pin the observable outputs rather than the structure. First, the exported command array for a given left/right seek position: the `-ss` and `-t` values in seconds, and the duration passed as the last argument. Second, `aspectX` and `aspectY` for a ratio string with spaces like "16 : 9". Third, `parseProgress` returning 0 while `totalDurationMs` is zero and a proportional value once the callback has set it. If those pass before and after, the cleanup is sound.